Every time the headlines list comes back to the foreground, its fragment registers its LiveData observers again on the same view. Duplicates pile up, and each data change triggers repeated handling. Returning to the list should add no further observers while the view is the same.

Right now onStart in HeadlinesFragment reads newsParams and sets up observation every time the fragment starts. Observers are probably tied to getViewLifecycleOwner(), so they last until the view is destroyed. onStart runs on every trip back to the foreground, though, not only once per view. So a stop/start cycle on the same view adds a second set of observers, and every emission is then handled twice. Moving the setup to onViewCreated would be the usual fix, but the start-time ordering and the newsParams checks already live here, and I'd rather not rearrange that flow.

Instead I'll keep a field, observedView, holding the view lifecycle owner that has already been observed. When it equals the current getViewLifecycleOwner(), onStart returns early. Otherwise it records the owner and goes on. A recreated view gets a new owner, so it is observed again, which is correct. The early return skips everything after it in onStart, not just the observer setup, so I need to confirm nothing else in that body has to run on each start. A test should build the activity, stop and restart it, then check that the fragment's LiveData holds no extra observers.